The IM example program's tests each build their own second XMPP client by hand. The group-chat test and the new-friend test repeat the same domain and port lookup from the environment, and the same connection setup with the loopback host, disabled security, login and disconnect. The shared test helper already knows how to log a peer in, but it only works for users whose password it can fetch from the stubbed server. The example program's seeded users have fixed passwords. The tests should use the shared helper for these peers so the setup lives in one place and stays consistent.

Today the group-chat test's otherUserMakesAGroup reads XMPP_DOMAIN and XMPP_PORT, with defaults of "im.chatserver.example" and "63002". It then builds an XMPPTCPConnection for 100003/123456 against 127.0.0.1 with security disabled, calls connect().login(), and disconnects it in tearDown. The new-friend test does the same for 100004. ImClients.Peer already does this work, including the domain through ImClients.domain(). Its only constructor, though, looks up the password by requesting debug/im_accounts from Stubs, and the seeded demo users 100003 and 100004 are probably not listed there. That is likely why these tests built their own clients.

I'll split Peer so the current (user, resource) constructor delegates to a new (user, password, resource) constructor, with the lookup moved into a private static passwordOf. Existing callers keep their behaviour, and the demo tests can pass "123456" directly. I prefer this to adding a domain or port parameter to each test, or to keeping a copy of the builder, because the connection details should live in one place. Two side effects follow. The peer connects to InetAddress.getLoopbackAddress() instead of resolving "127.0.0.1". The peer also registers its message listener, which is harmless for these tests.

In this test, `other` becomes an ImClients.Peer. tearDown calls other.close() instead of disconnect(), and MultiUserChatManager gets other.connection. The `domain` local stays because the MUC JID is still built from "@conference." + domain. The unused Smack connection imports and the InetAddress import go. I use "test" as the resource so the peer doesn't collide with the app's "android" session and throw it out. A test run should show that the group created by 100003 still reaches 100001, and that the friend request from 100004 still appears.